The MVI controllers in the auth and profile screens wire store states and labels to their views in several different ways. This file and its siblings also expose the store as a public property. That duplicates what the base controller already holds and leaks the store to callers. I want every controller to connect states and labels the same way, and to stop exposing the store publicly, so these screens read and behave uniformly.

Today LoginByEmailController declares its constructor parameter as `val store`, which makes it a public property, and it still hands the same store to AbstractMviController. Inside the START_STOP bindings it calls the free-function style `consumeFlow(store.labels) { ... }` and `renderModel(store.states, view)`. Some of the sibling controllers use something different: `bindTo`, `consume`, property-style `labels`/`states`, or `viewLifecycle.bind(mode = ...)`. I'm settling on one shape. `store.labels()` and `store.states()` are called as functions, probably the helpers imported from `ua.midanor.b2c.core.mvi`, and chained into `.consumeFlow { ... }` and `.renderModel(view)`, always inside `bind(viewLifecycle, BinderLifecycleMode.START_STOP)`.

Dropping `val` means `store` inside the class body has to resolve to something the base class exposes. I'm assuming AbstractMviController provides an accessible `store`, but that still needs a check. Any external code reading `controller.store` would break and needs a look. The START_STOP semantics stay as they are, so labels emitted while the view is stopped are still not delivered; I'm not trying to change that here. A test should pin down that states render and labels reach the callback only between start and stop, and that the view gets the current state again after a restart.